The response model classes use PascalCase property names that copy the server's JSON keys, which clashes with Kotlin naming conventions and looks like type names at call sites. The goal is idiomatic camelCase properties while still parsing the same JSON payloads correctly.

Today ProjectItem declares its properties as CityName, Id, Name, OwnerOrganization and so on. Gson probably binds them by field name, so the PascalCase exists only to match the server's keys. To rename them to camelCase without breaking deserialization, I annotate each property with @SerializedName carrying the old key. The wire format stays the same and the Kotlin side reads naturally. I keep every type and nullability as it is, so State and both Organization fields remain nullable. The other choice would be a global field-naming policy on the Gson instance. That would touch every model at once, and the per-field annotation is more explicit.

The same rename applies to Organization, User, AssignedTo and IssueItem. Every caller that reads item.Name, item.Id and similar has to switch to the new names. FragmentSharedViewModel probably needs a look. A test should deserialize a sample project JSON and check that cityName, id and a nested organization are populated.